The request models under com.tellalia.living.models.admin, OnBoardingQrRequest among them, check their constructor arguments for null through an unclear helper, j_2.f from package Z8. Readers cannot tell what that call does. The models should use the standard, recognizable Kotlin null check instead, with behaviour kept the same.

Today the OnBoardingQrRequest constructor calls j_2.f once for each of appId, type, userId, key and idCard, passing the parameter name each time. Then it assigns the five final fields. From how the call is used it is probably a non-null parameter guard, but the name tells a reader nothing, and it ties these models to an opaque import. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and is the standard runtime for this check, so I can swap it in one call at a time. The argument order, the name strings and the order of the checks all stay as they are.

I keep every check before the first field assignment, so a null argument still fails before any field is set. The same swap applies to the sibling request classes in this package. If the comment in IncidentSubmitRequest names j_2.f, it probably needs updating too. I should also look for other users of Z8.j_2 before deciding whether it can go. A test should pass null for each parameter and confirm that the exception names that parameter.